The executor registrar in the clipboard crypto package is hard to read and maintain. It implements an interface and calls helpers with unclear names, and nothing says which executor each variant resolves to. The shared presets are also misnamed: the preset called "blocking" is built with the same variant that should give the background executor, and the reverse is true for "background". The registrar should plug into Firebase's component system with readable types and the standard executor qualifiers. It should hand back a coroutine dispatcher. Each preset should deliver the executor its name promises, so callers don't silently run work on the wrong pool.

Right now `ExecutorRegistrar` implements an interface called `e_2` and overrides a method `k` that takes a container of type `u`. For each `variant` it builds a key with `s_2` from a qualifier class (`j5.a_2`, `j5.c_2`, `j5.b_2`, or `j5.d_2` for anything else) paired with `Executor`. It looks the key up through `container.e` and casts the result to `Executor`. It then passes that to `d0.f`. What `d0.f` produces is unclear from these names. I'm replacing all of it with the real Firebase types: `ComponentFactory<Any>` with `create(ComponentContainer)`, `Qualified.qualified(...)` for the key, and the `Background`, `Lightweight`, `Blocking` and `UiThread` annotations as qualifiers. Then I can see and document exactly which executor each variant asks for.

With the mapping spelled out as 0 Background, 1 Lightweight and 2 Blocking, the preset names no longer fit. The preset on variant 0 is named `blockingExecutor` and the one on variant 2 is named `backgroundExecutor`. I'm swapping the names rather than the variant numbers. That way the numeric meaning stays fixed and matches the updated doc comment, and only the labels move to match. The presets for variants 1 and 3 keep their names. Anyone referring to these two presets by name will now get the other variant. So I still need to look over every use of `backgroundExecutor` and `blockingExecutor` to confirm each caller really wants the pool its name now gives.

For the result, I'm calling `asCoroutineDispatcher()` on the executor from `container.get`. The typed `Qualified` lookup returns an `Executor` directly, so the explicit cast goes away. The override still returns `Any`, so the factory signature stays loose. Whatever consumes these components probably expects a dispatcher, and that needs checking where the components are registered. I'm keeping the `else` branch as the catch-all. Any variant other than 0, 1 or 2 falls through to `UiThread`, not only 3, and the doc comment says so.

A test should build a container that provides a distinct `Executor` under each of the four qualifiers. It should check that each preset's `create` returns a dispatcher backed by the executor under the matching qualifier. It should pin down specifically that `backgroundExecutor` resolves to `Background` and `blockingExecutor` resolves to `Blocking`. It should also check that an out-of-range variant, negative or above 3, resolves to the `UiThread` executor.